The post screen and the feed and reply adapters load avatars, repost owner images, captcha pictures and attachment thumbnails through an image loader reached by unclear names: a type called d_2, an accessor a(), a display call a(...) and a cache getter c(). Nobody reading this code can tell what these calls do, and they do not line up with the Universal Image Loader API the team documents and searches for. I want these places to use the library's public ImageLoader API by its real names, with the same images showing in the same places.

Right now the post fragment holds an imageLoader field typed as d_2 and filled from d_2.a(). It calls imageLoader.a(url, view) for the captcha image in the comment dialog. It calls imageLoader.a(url, view, Lounge.avatarOptions) for the owner avatar and for the copy or repost owner image, in both the wall message branch and the wall post branch. In onCreateView it passes imageLoader.c() into the PostAttachmentsBinder constructor. From how the values are used, d_2 is the loader singleton, a(...) shows a URL in an ImageView, and c() returns the disc cache, but none of those names says so.

The problem is readability, and the fact that this code does not match the library it depends on. The adapters next to this fragment, ProfileCardAdapter, ProfileCardAdapter2 and RepliesAdapter, use the same names, and they also store the cache in fields typed b_2. So I am moving them all together to com.nostra13.universalimageloader.core.ImageLoader, ImageLoader.getInstance(), displayImage and getDiscCache, and typing the cache fields as DiscCacheAware. I could wrap the cryptic calls in small helper methods with readable names, but that adds a layer that still hides which library is in use. Calling the public API directly is simpler, and anyone can look it up.

The behaviour should stay the same at each call site. The captcha call keeps its two-argument form, so it goes to the overload without options and uses the default display options, as before. The avatar and copy-image calls keep passing Lounge.avatarOptions, and the adapters keep Lounge.thumbnailOptions. The type of those fields probably matches what displayImage expects as its third argument, but I still need to check the declarations in Lounge. The same goes for PostAttachmentsBinder: its constructor has to accept whatever getDiscCache() returns, probably DiscCacheAware, and I need to check its parameter type and change it if it still names the old type.

getInstance() returns a singleton that must be initialised with a configuration before displayImage is called. The fields are set at construction time, which is fine as long as the application initialises the loader early. That was presumably true for the old accessor too, but I want to confirm where the init call lives, and that it uses the same class, so the fragment and adapters do not get an unconfigured instance.

Besides this fragment and the three adapters, any other class that imports d_2 or b_2 has to change in the same pass. Otherwise the project ends up using two names for one loader, or fails to compile where the old types disappear. I will search the project for those imports and for calls to a( and c() on loader fields. The original code calls these on a field named imageLoader, so that search should find them.

As for testing, the first check is a clean compile with no remaining references to the old types. After that, a manual or instrumented pass should confirm a few things on the post screen: the owner avatar loads, the copy owner image shows for both positive and negative owner ids on wall messages and wall posts, the captcha image shows in the comment dialog, and attachment thumbnails still render through PostAttachmentsBinder. The feed and replies lists should show avatars and repost images as they did before.